The hero card composables (HeroCardTitle, HeroCard, HeroCardLowerTexts, HeroCardTexts) still refer to layout-node, alignment and group-opening names that do not line up with the real Jetpack Compose API. The neighbouring UI files are being moved onto the actual Compose types. This file should follow, so that the package builds against one consistent set of Compose names and is readable by anyone who knows Compose. Rendering, group keys and skip behaviour must stay exactly as they are today.

Each of the four composables opens its own group through `composer.startGroup(key)` with a fixed integer key. Each column it emits is built the same way. A measure policy comes from `ColumnLayout.measurePolicy`, a factory comes from `UiNode.Companion.getConstructor()`, and five setters on that companion are applied through `NodeUpdater`: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. Horizontal alignment is taken from `Arrangement2.ArrangementHorizontal`. Those names do not match what the rest of the UI code is now using.

The sibling files in this package are being switched to the real Compose types: `Composer`, `ComposeUiNode`, `MeasurePolicy`, `Modifier` and `ColumnScope`. If this file keeps the local names, the package mixes two vocabularies for the same runtime, and the shared helpers will probably stop lining up. The fix is a systematic rename and nothing more. The node companion becomes `ComposeUiNode.Companion`, and the factory type becomes `Factory<ComposeUiNode>`. The horizontal alignment becomes `androidx.compose.ui.Alignment.Companion` and `Alignment.Horizontal`. Each top-level group is opened with `startReplaceGroup`, the runtime's name for a replaceable group, keeping the same key.

For alignment I could either import `Alignment` or spell out `androidx.compose.ui.Alignment` in full. I use the fully qualified form at each site. That way nothing is at risk if some other type in the package shares the simple name. The Compose imports I add at the top include a few types I do not use yet, such as `VectorizedSpringSpec`, `DecayAnimationSpec`, `BorderStroke` and `RecomposeScope`. They are harmless, but a later cleanup should drop them. I could also rewrite the columns as plain `Column` calls and drop the hand-written node plumbing, but that would change the group structure and slot layout. I am deliberately avoiding that here.

Several things stay as they are. The accessors `textStyleAux()` and `defaultTextStyleAux()` keep their names on the new alignment companion, so I need to check that they resolve there. The unused `nodeCompanionN` locals, the `$dirty` bit arithmetic, the `NodeApplier` check with `invalidApplier()`, and the inner `startReplaceableGroup` calls in the branches also stay. The cast of `BoxScopeInstance.Companion` to `ColumnScope` is odd and deserves its own look, but it is outside this rename. I also need to confirm that each function's closing call matches the new `startReplaceGroup`. If the ends are unbalanced, the slot table will be corrupted at runtime, not at compile time.

Callers pass `Composer` and the same `$changed`/`$default` masks, so their signatures are untouched. Any other file that still uses `UiNode` or `Arrangement2` for the same pattern needs the same rename. I should search the package for leftovers rather than assume this file was the last one.

The first test is that the module compiles with no references to the old node or alignment names left. A Compose UI test should render `HeroCard` with `showLogo` both true and false and check two things: the title and the lower and secondary text sections appear, and switching the flag recomposes without slot-table errors. For `HeroCardLowerTexts`, a test should check that the spaced inner column still places its two sections with the small spacing token between them. A recomposition-count check should also confirm that unchanged parameters still skip.